The UI tests move between screens in inconsistent ways. Some tests follow with bare `AppRule.follow` calls that use varied timeouts (2000, 5000, 10_000 ms) and check the landing class separately, or not at all. Opening Home can also start a storage-permission prompt from its update check that no test answers, so a test can land on the wrong screen. Every step should state which screen it expects and ignore that prompt.

Today the robot-list test calls `AppRule.follow(list, 5000)` and wraps the result in an `instanceof MainActivity` assertion. The info step follows with 2000 ms and then asserts `RobotInfoActivity`. The home step follows with 2000 ms and asserts nothing, so a wrong screen only shows up later as a confusing text mismatch. The shared `follow(from, expected)` helper in `Screens` already compares class names, but it sits on `AppRule.follow`. When Home's update check asks the host for storage permission, that permission activity is the next start, and the helper would take it as the next screen. I want the helper to poll `next(from)` for up to 10_000 ms, skip intents whose component starts with `com.yanzhenjie.permission.`, assert the expected name on the intent, and start it through `AppRule.start`. `waitNext` needs the same filter.

With that in place, each raw follow in this file becomes `follow(x, SomeActivity.class)`, and the separate `instanceof` checks can go. The MainActivity step keeps no return value. Bind, rules and home tests get the same treatment, with imports for the intermediate screens. A test passes only if each navigation reaches the named class, even when a permission prompt fires first.